The deep-link entry activity no longer lines up with the routing contract it implements or with the view model it reads. It still supplies the default destination, the album destination and the legacy-link-format flag as overridden properties, has a start-destination override the router no longer expects, and reads the phone-id check as a property. Until the activity matches the current contract, the module doesn't build and deep links can't be routed. It should route exactly as before: a null destination falls back to the album destination, and home and login resolution still depend on whether a phone id exists.

Right now `DeepLinkActivity` overrides `defaultActivity`, `albumActivity` and `isLegacyLinkFormat` as properties from `DeepLinkRouter`, all Koin-injected by qualifier. It also overrides a `startActivity(Class, Uri?, Bundle?)` that launches the destination, or `albumDestination` when none is given. `resolveHomeDestination` and `resolveLoginDestination` read `viewModel.hasPhoneId` as a property. The router and the view model have moved to a function-based shape: accessors for the two activity classes and the flag, a start hook under a different name, and `hasPhoneId()` as a call. So every one of those overrides and reads is now out of step. The same realignment is going on in sibling activities against `ToolbarHelper`, `AlertNavigator` and their view models.

I'll keep the injected values as private delegated properties, so the Koin qualifiers stay where they are. The router methods (`getDefaultActivity`, `getAlbumActivity`, `isLegacyLinkFormat`) then just return them. Moving the injection into the method bodies would resolve from Koin on every call, and it would scatter the qualifiers around the class. The start hook becomes `handleStartActivity`, and its body stays as it is. I still need to look at any other router callers that invoke the old name.

One thing to confirm on build: a private Boolean property named `isLegacyLinkFormat` sits next to a function of the same name. Because the property is delegated, a private JVM getter may be generated, and that could clash with the method's signature. If it does, I'll rename the backing property. Tests should pin down three things. A null destination lands on the album destination. Home resolution picks the album activity only when `hasPhoneId()` is true. Login resolution picks the default activity when there is no phone id, and the album activity when there is a phone id and an album code.